Using the inactive Seeleschneider from the off hand turns the wrong item. When the inactive form is used, the code always converts the slot of the selected hotbar item. If the player holds the Seele in the off hand and something else in the main hand, such as the Quincy pendant, the main-hand item is converted and the Seele in the off hand stays inactive. Whichever hand actually used the Seele should be the one that gets converted, and the main-hand item should be left alone.

Today both activation paths hand `seeleActivate` the selected hotbar index, `m_150109_().f_35977_`. In `m_7203_` this happens in the branch where the held stack is the inactive form. In `m_6225_` it happens when a player is present and the context stack is the inactive form. Both paths already pass the used hand to `seeleActivate`, but the slot index ignores it. So an off-hand use rewrites the main-hand slot. It replaces the pendant or whatever sits there, and the off-hand Seele is left untouched.

The simplest fix is to pick the slot from the used hand at the call sites. The main hand keeps `f_35977_`. The off hand maps to inventory slot 40, which I will note in a comment because the constant is not self-explanatory. I could instead change `seeleActivate` to work out the slot from the hand it already receives. But I am not sure what else that method does with its slot argument, so it still needs a look. Keeping the choice at the two callers avoids changing that method's contract.

The other branch of `m_7203_`, which searches the inventory and breaks on the first inactive stack, is left as it is. The Javadoc on both methods mentions `f_35977_` and should now say "the slot of the used hand". A test should hold the pendant in the main hand, put an inactive Seele in the off hand, and call `m_7203_` with OFF_HAND. It should then assert that the main hand is still the pendant and that the off-hand stack is now the active Seele. A similar check for `m_6225_` would be worth adding if the test harness can build a UseOnContext.